In the money tests, the helper that opens the flow-record screen, switches to a tab and waits for a given number of rows can read rows from the wrong page. The check should only pass once the selected tab's own list is showing, so the tests check what they intend to.

Today `records(tab, rows)` opens `FlowRecordActivity`, selects the tab on `tab_layout`, and then awaits a `RecyclerView` found by `arms_recycler_view` whose adapter holds `rows` items. Selecting the tab posts the page switch to the main looper. Until that runs, the first page's list is probably still the one found under that id. `await` now checks the condition before it first idles the looper. So if the first tab's list already has the same count, the wait can pass at once against the wrong page, and what follows checks the wrong list.

I'll idle the main looper right after the select, so the tab's page has replaced the first one before any check. A plain `idle()` is enough here, since no clock time needs to pass. `settle` is for delays and would be more than this needs. A test should pin down that a non-first tab's row count comes from that tab's own list.